When a node of type "N07" is saved through the insert path, its evaluation rows are built even if the node row itself was not written. This leaves evaluation data tied to a node that does not exist. Evaluation rows should only be created once the node is actually inserted.

Right now the save logic calls insertBpmNodeInfo and stores the result in num. It then checks only getBpmNodeType().equals("N07") before it queries isrvInoutInfoDao for parameters whose model id equals the node code and builds evaluation rows from them. The insert count is never looked at. If the insert writes nothing, the evaluation rows still go in against a node code that has no node row behind it. The nearby comment says rows created alongside the node are not counted in num, so num probably reflects only the node row.

I'll add num == 1 to the N07 condition. That keeps the generation on the insert path and makes it depend on that exact insert succeeding. A test should check two things: an N07 insert that returns 1 still produces evaluation rows, and an N07 insert that returns anything other than 1 produces none.